The app keeps its downloaded web-resource update packages on the shared external SD card, under a YYSeller folder. That covers the download cache, the temp copy, the verification checkout and the webcache that gets served. This storage can be missing, unmounted or locked down by newer Android storage rules, so updates can fail and the files sit where anyone can change them. The whole update pipeline, and the cache loading that reads its output, should use the app's own private storage, with the same folder layout beneath it.

Right now UpdateService builds every working path from Utils.getSdcardPath(). That covers the cache folder the download is written into, the temp folder the zip is copied to, the local/checkout directory that verifyPackage unzips into and then deletes, and local/webcache, which is cleared and refilled before WebResourceCache.updateCache runs. The dependency on external storage is the whole problem, because it can be missing or restricted. It also puts the package on shared storage in the gap between verification and use.

Since this is a Service, it is a Context, so I can call getFilesDir().getPath() directly and keep the "/YYSeller/local/..." suffixes unchanged. That keeps the relative layout the same and makes the change easy to check. A static helper would need a Context somehow, which is why CheckUpdate probably moves to a Utils.getFilesPath() helper instead. Every producer and consumer has to move together, or one side writes to internal storage while the other reads from the SD card. CheckUpdate.update moves local/webcache to appdata/webcache. WebResourceCache.loadSdcardCache reads appdata/webcache and now needs a Context passed in. Configure calls clearWebCacheFolder, which now takes the context. I still need to check that Utils.clearWebCacheFolder and getFilesPath resolve to the same directory as getFilesDir(). Whatever cache already exists on the SD card is simply left behind, and the app falls back to the asset cache until the next update.

A test should run a download and update through the service and check three things. The temp, cache and checkout directories should all appear under getFilesDir(). The checkout directory should be gone after verifyPackage. WebResourceCache should load the moved appdata/webcache from internal storage.